The printer classes take their error and event logging collaborator as an `AppLogger`. That type comes from several different imports across files, while the base receipt printer already names its field `exceptionTracker`. The Epson fiscal printer, like its siblings, should accept the project's exception tracker type so the printer hierarchy agrees on one dependency and keeps compiling.

Right now `EpsonFiscalPrinter` imports `logging.AppLogger` and passes an `appLogger: AppLogger` constructor argument into `ReceiptPrinterBase`. The base `ReceiptPrinter` is moving its `exceptionTracker` property to `tracker.ExceptionTracker`, so every subclass constructor that forwards this argument has to switch types too. That includes Datecs, Stub, Usb, Posin, FiscalPrinterProtocol and this Epson class. Otherwise the super call no longer type-checks.

I'm keeping the parameter name `appLogger` and changing only the import and the declared type. That keeps the change mechanical and leaves call sites that pass it positionally untouched. Renaming the parameter could wait for a follow-up. Anything that constructs `EpsonFiscalPrinter` now has to supply an `ExceptionTracker`, so the factories or DI wiring that build printers still need a look. I'm assuming `ExceptionTracker` offers the `logEvent` calls that subclasses like Datecs already use. A compile of the printer module is the main check. A construction test with a stub tracker would confirm the wiring.